The order sheet does not show an order's money details. Someone opening an order should see its list price, any discount, what has been paid, and the order's pay page. Discount and paid should only appear when the order actually has them. This matters because the sheet is where people check whether an order was settled and for how much.

The order sheet already builds its body from KeyRow entries and Mono text, so money lines should fit the same pattern. The sheet probably already expects a helper that renders this summary, much as ActivityScreen calls activityItemContent, and it still needs a look to confirm where it is invoked. I'll write a small private composable that takes a JsonOrder and the palette. It shows "Price" with MlAmount(order.listPaise), then "Discount" in colors.muted and "Paid" in colors.ok, then "Pay page" as Mono(order.pageUrl). I pass the palette in rather than reading Ml.colors inside, which matches how activityItemContent receives its palette, so the caller resolves the theme once.

discountPaise and paidPaise are nullable, so each row sits behind a let and is skipped when null. A discount of zero is still a value and would still show a row; I leave that as the data says. Amounts stay in paise, since MlAmount takes minor units, so nothing is converted here. Its parameter is now named paise, but I pass it by position. The file needs imports for JsonOrder, MlAmount and MlPalette. A test should check that Price and Pay page always render, and that Discount and Paid appear only when their fields are non-null.